The Java click handler for the terminal settings send button no longer matches the Kotlin fragment and navigation API it calls. It still uses the old delegated-properties name and the old navigator method. It should compile again and still open the main screen when the button is clicked.

Right now the send handler reads TerminalSettingsFragment.$$delegatedProperties, then calls getViewModel().navigator.open(...) with a FragmentScreen built from MainFragmentFactory(12) and true. The fragment now has an explicit companion field, bindingDelegates, a @JvmField array holding the binding and viewModel properties. viewModel is no longer private, so Java can reach the accessor. The old static name is gone. I rename the read to bindingDelegates, the same as the refresh handler and the NewCommandFragment handlers. The navigator call becomes navigate(...) with the same screen and flag. The local array is unused, but I keep it to match the sibling handlers rather than drop it here alone.

I still need to check that the navigator type really exposes navigate with that (screen, boolean) shape. I also need to check that no other Java code refers to $$delegatedProperties. The view model is read at click time, so a test should click send and assert the navigator got a FragmentScreen from MainFragmentFactory(12) with true.